The security manager and login manager interfaces name their parameters in ways that no longer describe what callers pass. portalID, assertion/assertionValue and a username that is really an email mislead implementers and callers. Parameter names and Javadoc should reflect the actual values: username and email.

Today LoomSecurityManager.writeLoginEventLog takes a parameter called portalID. Its Javadoc says only that it reports a failed attempt to set the password. findUserForMandantByAssertion takes a generic assertion/assertionValue pair. In LoomLoginManager, findUserByEmail calls its argument username, and the doc says it is a unique identifier, typically an email. The names suggest a portal ID and a free-form assertion key, while the values are probably a username and an email. That makes the contracts hard to read. I rename the parameters and their @param tags to username and email. I keep the method names and signatures otherwise unchanged, so this is purely documentary and binary-compatible for callers.

Renaming the methods themselves would be clearer still, but it would ripple through every implementation and caller. Implementing classes probably still use the old parameter names and should be updated for consistency, but they still need a look. I should also check whether any implementation really treats the second findUserForMandantByAssertion argument as an assertion type. If so, the rename changes meaning and needs review. No behaviour changes, so compiling the implementations is the main check.